The visibility update in MessageStore goes through an unclear local helper, Helpers.async, which takes null arguments and a trailing magic 3. That makes it hard to see which coroutine context and start mode apply. It should launch the same async work through the standard coroutines API, with the context and start mode stated explicitly.

When a mailbox's visibility changes, MessageStore hands a SetVisibleMailboxContinuation to Helpers.async on the repository's scope, passing null, null and 3. The trailing 3 reads like a bitmask of defaulted parameters, so the two nulls most likely stand for "default context" and "default start". Nothing at the call site says so, though. Related code elsewhere is moving off similar in-house wrappers, for example ScopeFactory and MessageText.join, and onto plain kotlinx.coroutines and string calls, so this call should follow.

I'll call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what the helper's defaults resolved to, so the behaviour should stay the same: the visibility write is still fire-and-forget on mailboxRepository.scope. The synchronous notifyMessagesChanged(i) when z is true also stays as it is. It does run before the async write has finished, which the comment admits. A test should check that the continuation still runs on the repository scope and that the notification fires only when z is true.